IxteTraService cannot be injected. It is marked @Singleton, but the dependency graph has no constructor it can use. Its method signatures also still name the old per-endpoint response classes and no longer match the shared response models the rest of the app now uses.

The service should be injectable the same way CutOutService is. It should return the consolidated response types. Two parameter names are misleading and should be fixed: the Int on enhanceImage is an enhance model type, not a polling mode, and the Int on getRealisticStyles is a category id.

Today IxteTraService has a plain primary constructor that takes a Retrofit. It carries @Singleton but no @Inject, so the DI framework has no constructor it is allowed to call. Every override delegates to an IxteTraApi that is created lazily through lazyApi and createApi. Nearly every one declares an old per-endpoint response class, some of them shared by two calls: RuleCheckResponse, UserLimitsResponse, DeletePackResponse, AgingStatusResponse, GetHistoryResponse, and so on. updateUserToken even returns a bare Call<Boolean>. Those per-endpoint classes are what keeps the service from lining up with the models now living in core.response.

The response models have been consolidated. Most endpoints now share IxteTraResponse, and only the ones whose payload really differs get a dedicated type. Rule check and health check map to IxteTraCheckHealthResponse. Aging status maps to IxteTraAgingResponse. Style categories map to IxteTraCategoryStyleResponse, and styles to IxteTraStyleCategoryResponse. The home page list and animate list each get their own type. Both history calls map to IxteTraPackHistoryResponse, and promo code maps to IxteTraPromoCodeResponse.

These are overrides, so they must match IxteTraApi exactly. That interface probably declares the same types, and I still need to confirm it does for every method. updateUserToken moving from Boolean to IxteTraResponse is a real behavioural change for callers. Anything that read the Boolean body now has to read a response object instead.

I am keeping the service a thin pass-through. I considered mapping the new models back to the old per-endpoint classes inside the service, but that would keep two model families alive and hide the mismatch rather than remove it. The lazy API creation stays as it is.

For construction I am adding an @Inject constructor instead of writing a provider method. CutOutService gets the same treatment, which keeps the two services consistent and avoids a separate module entry. If a module already provides IxteTraService, it would now be a duplicate binding and has to go. That needs a look.

The renames are partly documentation, since both Ints are forwarded by position. enhanceImage's second argument becomes enhanceModelType, which fits the EnhanceProcessWithModelTypeRequest the repository already talks about. getRealisticStyles takes categoryID instead of type. In Kotlin, parameter names are part of the call site when named arguments are used, so any caller passing pollingMode = or type = breaks and must be updated. The doc comments move with the names.

getRealisticAIStyleCategories still passes only localeLanguage by name and drops isPremium. I am leaving that alone, along with the positional ordering that getCheckHealth's comment depends on.

Around this, the repository interface switches from RestCallFailure to Failure and adopts new method names. CutOutApi and CutOutService move to IxteTraResponse. The new response classes, including UserReminderNotificationResponse, come in with them. The repository implementation and the use cases will need to follow, because their type parameters change.

A test should run a mock server behind a real Retrofit and pin a few things down. Each service method should deserialize into its declared type. enhanceImage should put enhanceModelType in the position the API expects. getRealisticStyles should send categoryID. A promo code body missing its flags should yield null success and data rather than false. Beyond that, the build resolving IxteTraService through injection is the check that the constructor change works.